The message list screen creates a fresh HTTP client for each request: the initial list load, the pull-to-refresh task, and "load more". None of these clients is ever cleaned up, so every request leaves a connection manager and its pooled connections behind. This is worse on error paths, where an exception is caught and printed and the method simply returns. Over a long session of scrolling and refreshing, this can exhaust sockets and memory. Each request's client resources should be released once the request finishes, whether it succeeds, returns a non-200 status or throws. The list behaviour and returned data must stay exactly as they are now.

There are three network paths in this activity: the list-loading method around `loadList`, `GetDataTask`'s background work, and `getMore(String path)`. Each builds its form parameters and then, inside a try block, constructs a `DefaultHttpClient`, executes the POST and reads the body when the status code is 200. The catch blocks only print the stack trace. `getMore` and the first loader then fall through to `return list`, and `GetDataTask` returns 0. The client's connection manager is never shut down. With `DefaultHttpClient`, that means the underlying connection and its resources linger until garbage collection, if they are freed at all. A new client per call makes this accumulate.

The fix I want is to shut down the connection manager in a finally block, so it runs on success, on non-200 responses and on exceptions alike. For the finally block to see the client, the `HttpClient` declaration has to move out of the try, just before it, in all three places. Constructing `DefaultHttpClient` does no I/O and should not throw in normal use, so moving it outside the try does not change which failures the catch handles. The code suggests another option: one shared client held by the activity and reused. That would need a thread-safe connection manager, because `GetDataTask` runs off the UI thread and may overlap with other loads. It would also need a lifecycle hook to shut it down. That is a bigger change than the leak needs, so I'm keeping per-call clients and just closing them.

On ordering: in `GetDataTask` the catch returns 0, and the finally still runs before that return takes effect, which is what I want. The body is read into the `StringBuilder` before the finally block, so shutting down afterwards does not cut off a read in progress. I should still check that no code after the try block touches the response entity. Calling shutdown after an earlier failure, for example in `UrlEncodedFormEntity`, is harmless because the manager simply has nothing open.

A test should pin down that every path releases its client: a successful 200 load, a non-200 status, and an exception thrown while executing. In each case the method should return the same list, or the same integer for `GetDataTask`, as before. Repeated refreshes should not increase the number of open connections.